The view binding for the PK detail tab looks up every child view ID through `R.ViewIds`, while the IDs it needs are referenced elsewhere through the standard `R.id` class. The same odd reference appears in several other binding classes, including the PK detail, listening statistics, calendar and small play widget bindings. Every binding should resolve its view IDs from `R.id`, so that these classes use the usual generated ID class and match each other.

Right now `LivePkDetailTabBinding` assigns `id` from `R.ViewIds.detail_layout`, `mid_line`, `pk_defeat_forecast_card`, `pk_detail_card`, `pk_victory_forecast_card`, `pk_win_reword_card` and `tv_empty`. Each value goes to `ViewBindings.findChildViewById(rootView, id)`, and the first null result breaks out of `missingId` so that `id` is the ID reported as missing. I'm not sure what `R.ViewIds` is meant to be. Android puts view IDs in the nested `id` class of `R`, so these references probably fail to compile or at least don't line up with the resource IDs in the layout. The fix is to reference each of the same names through `R.id`. I considered keeping `ViewIds` as an alias, but that would leave a nonstandard naming layer in place, so I'm not doing it.

The field names, including the `reword` spelling, and the check order stay as they are. The order matters because the first missing view decides which ID gets reported. The sibling bindings (`PkDetailTabBinding`, `ListeningStatisticsWidgetBinding`, `CalendarWidgetBinding2`, `SmallPlayWidgetBinding`) need the same substitution, and I still need to search the project for any other remaining `R.ViewIds` uses. A test should check two things. First, inflating the layout binds all seven views. Second, removing one view gives the missing-ID error that names that view's resource entry.